The cache overlay's stats readout formats hit ratio, average latency and download rate through a helper class with an unclear name from an analytics-library package. We want these figures formatted by the app's own utility code, so the overlay stops depending on that opaque class and its intent is readable.

Right now CacheDrawable reads hit ratio, average latency and download rate from microCast and puts each through a$a.a into textF, textG and textD before adding connected samples to the averages. What a$a.a does is not obvious from its name or package, and the same class also does size, duration and unit formatting and shows toasts elsewhere in the project. I'm replacing the whole dependency with named methods on sw.videob.util.Utils rather than wrapping a$a, so the dependency goes away completely. Here the fitting call is Utils.formatBitrate, which keeps the single-double signature used today.

The import of a$a has to go at the same time, otherwise it lingers. The other callers (DownloadStatsUpdater, VideoProgressBar, BoostingStatsView, SmartDualMonitor, BrowserActivity) switch over too, each to the Utils method that fits its use. A test should check that formatBitrate gives the same strings as before for typical values, zero, and probably NaN.